Instrumented tests that use the signed-in app rule leak analytics state from one test into the next. Content and referrer details reported by an earlier test's screen are still there when a later test starts, so analytics payloads depend on test order. Each test should start with no leftover content or referrer context.

The rule's per-test reset already clears a lot of process-wide state. It marks no profile as selected, clears the prefs model proxy and points it back at the anonymous model, and dismisses any open BaseAlert. The Logger2 singleton is not reset, though. Its contentInfo and referrerInfo keep whatever the last screen wrote, probably something like ContentDetailsActivity. A later test that checks logged events, or opens a screen that reads these fields, then sees stale values. I'll add the reset in the same block so it sits with the other "nothing left from an earlier test" cleanups.

For contentInfo I assign a fresh ContentInfo. For referrerInfo I call fillWith(ReferrerInfo()) rather than replacing the object. My guess is that other code keeps a reference to the instance, or that the property can't be reassigned. That still needs a check in Logger2. A test should open a content screen, then in the next test confirm that both fields are back to their empty defaults.